In the list field's spinner adapter, the overrides of getView and getDropDownView name their recycled-view parameter with an odd trailing underscore. This is inconsistent with the usual Android adapter signature and makes the code harder to read. Rename it to the conventional name without changing any behaviour.

Both adapter overrides take a parameter called convertView_ and immediately copy it into a local named view. Later code checks view for null, inflates either spinner_item or spinner_dropdown_item, and then works with a ViewHolder. The trailing underscore serves no purpose that I can tell. It is unclear why it was added, and it breaks from the standard Android signature, getView(int position, View convertView, ViewGroup parent). I'll rename it to convertView in both methods and keep the local view variable as it is, so the inflate-and-holder logic stays untouched.

Renaming a parameter does not change the override signature or any caller, so nothing outside these two methods has to change. The only risk is a field or local called convertView elsewhere in the enclosing adapter that this name would shadow or clash with. I still need to check for that. No new test is needed. The existing spinner rendering for normal rows and the null row should behave exactly as before, and a successful compile is enough to confirm the rename.